Opening the name editor from the personal info screen crashes when the name held on the server is longer than the edit field accepts. Users with such names cannot open the editor or change their name at all. The editor should open, show as much of the name as the field accepts, put the caret at the end, and save the shown value normally.

EditPersonalInfoTextActivity fills et_single with the incoming value and then calls setSelection(value.length()) to put the caret after the text. That assumes the field keeps every character. The name field probably has a length limit, so setText keeps fewer characters than the value holds. The selection index then lies past the end of the field's text, and the screen fails while starting. The fix that matches the intent is to place the caret by the length of what the field actually holds, et_single.getText().length(), not by the input string. I could trim the value before setting it, but that would copy the field's limit into code and break again if the limit changes. Reading the field's own text stays correct whatever filters it has, and it changes nothing for values that fit.

The existing MeJobsTest case edits the QQ row, which never reaches this path, so I am turning it into the failing case. It sets ConfigDao's real name to "Chen Jing" (9 characters, as the server holds it), taps the "姓名" row and opens the editor. It then checks that the field shows "Chen Jin", and that saving sends "Chen Jin" in the "name" field of the Profile update request and finishes the screen. That pins down three things: no crash, the cut-down value shown, and that value sent.